Several local variables in this file are declared with types that don't match what they hold. The composer's empty-slot sentinel is typed as a gradient-brush class, and the locale cache is typed as a canvas-state class. Calls also go through a shared Compose helper class whose name is changing project-wide. The file should type-check and use accurate names, with behaviour unchanged.

In the lift-button composable, `empty` is declared as `GradientBrushes` but is assigned `Sentinels.EMPTY`, the value that `composer.J()` returns for an unfilled slot. In `getAppLocales`, `cache` is declared as `CanvasState` but is assigned `LocaleHolder.cache`. These declarations misdescribe the values, and they probably don't compile against the real field types. Wrong sentinel types also appear in the other composable files, so the fix has to be consistent everywhere. The helper class used for `clickable` is also being renamed. Every call site across the project needs updating together, including the helpers for key hash, tween, materialize and interaction source.

I only retype the locals to the sentinel's own constants type and to `LocaleHolder`. I don't add casts, because a cast would hide the mismatch instead of fixing it. The `liftBlock == empty` check is a reference comparison, so the declared type doesn't change its result. A test should confirm three things. The draw block is still rebuilt only when `lift` changes or the slot is empty. Clicks are still accepted only while `enabled && !running`. `getAppLocales` returns the same locales as before.